The community screens' test covers following, topics, debates, the tree hole, search and limited-time cases, but several everyday flows have no test. These include a 专题's comments, replies, recommendations and collect; cancelling collections in batches from 我的收藏; removing browse records; deleting one's own tree-hole posts, comments and viewpoints; the article browse mission; an article's reward question and its 合集; and taking a suggested 小伊 interaction. I want each of these driven end to end through the real view models against the test backend, so that regressions in them show up.

The existing test class runs under Robolectric with shadows for ClassUtils and MMKV, starts Koin, and drives view models obtained through a `vm(...)` helper. It waits on their jobs with `.done()` and asserts on the LiveData they publish. The class comment lists what it covers, ending with a limited-time case joined and its lottery chance drawn. Everything I want to add fits that style. I will write new test methods on the same seeded data: article 7101, 专题 7201, debate 4001, tree-hole posts 5001 and 5002, comment 5101, viewpoint "4011". No new harness is needed.

Some of these calls are probably not yet answered by the fake backend these tests run against: 专题 comments, recommendations by subject, the batch cancel and delete endpoints, browse history, the mission and reward question endpoints, the 合集 list, and the 小伊 recommend call. So the backend side, and maybe its seed data, likely needs new routes and state. It has to remember collects, views and deletions between calls, because every scenario here is "do something, then list again and see the effect". I still need to check how that state is held and reset between tests.

I thought about splitting the 我的收藏, 浏览记录 and 小伊 cases into their own test classes under the mine and message modules. Their view models live there. But the data they act on is community data seeded for this class: articles, 专题 and debates collected or viewed through `ArticleDetailViewModel`, `ArticleTopicDetailViewModel` and `TopicDetailViewModel`. Keeping them here avoids duplicating that setup. I will extend the class comment to name the new flows. For the paged view models, `ArticleTopicCommentViewModel`, `ArticleTopicListViewModel` and `ArticleViewModel`, I call `requestData` inside `launchIO` so there is a job to wait on, since `requestData` itself is a suspend page load.

The tests should pin down these facts. The 专题's comment_num is 2, taken from its article 7101, and its comments come back as 7151 and 7152. Comment 7152's replies, with hot comments first, are 7161, 7162 and 7163. Subject mode recommends "彩妆新手入门". After collecting, the article list holds 7101; after batch cancels, all three collect tabs are empty. Browse history lists 7101 and 4001 and empties after removal. Deleting 小芳's post leaves her list empty, and deleting comment 5101 leaves post 5001 with no comments. Viewpoint "4011" disappears after deletion.

On the mission, viewing an article alone must leave it incomplete. Only `articleViewMission` completes it. The debate side's task status should then report complete for today, which means the mission is shared.

The reward question has the subtlest edge. A correct answer yields y_coin "5", and the article's question state then reads 3. A second attempt must be refused. Since `reqData` reports refusals as code and message joined, the expected error is "1_你已经回答过了", not a bare message. Asserting on that exact text locks in that the refusal stays an error rather than a silent success. The 合集 is fetched by the id from the article's own collections and must list 7101 then 7001 in that order. For 小伊, I only need `interactRecommend` to come back without an error.